The quad-drawing code in TextureRenderer and the showcase example passes a bare magic number 7 as the draw mode, with a comment to explain that it means quads. Readers have to trust that comment. The mode should be expressed self-evidently so the code documents itself and stays correct.

Right now the textured-quad routine in TextureRenderer calls func_181668_a on the BufferBuilder with the literal 7 and DefaultVertexFormats.field_181707_g. A comment is the only thing that tells a reader 7 means GL_QUADS. The background drawing in GuiShowcaseExample does the same. Comments like that can drift from the code. The LWJGL constant GL11.GL_QUADS has the value 7, so using it states the intent directly without changing behaviour. I prefer it to a private local constant because it is the canonical name and readers already know it.

Once the constant carries the meaning, the comments only need to keep the parts still worth saying: the counter-clockwise order from the bottom-left here, and the full-screen, non-tiling stretch in the showcase. The showcase file needs an org.lwjgl.opengl.GL11 import. TextureRenderer may need one too if it lacks it, so I should check. Nothing observable changes, so a test only needs to confirm the quad still renders.